Exporting an APK from the installed-apps manager doesn't ask first. When I pick one app and confirm, the APK is written straight away. Then I always get the "already exists, overwrite?" prompt, even for an app I have never exported, so the not-yet-exported prompt never appears.

Exporting should happen only after I answer the right prompt, and the prompt should match whether an export really existed.

This screen also calls helpers with unclear names for toasts, app names, list checks and the adapter type. It should use the same utility and adapter libraries as the other screens.

In `exportAfter`, the loop over `listSel` ignores its own variable. It reads `listSel.get(0).pkgName` and then calls `AeExporter.getInstance().export(pkgName)` straight away. Only after that does it ask `isExportExist(pkgName)`. The export writes the file under the export root as "<package name>.apk", and `isExportExist` checks for that file, so a successful export makes the check true. The user then sees the overwrite prompt from `ae_apk_exist_tip_fmt`, but the file has already been written. The `ae_apk_not_exist_tip_fmt` branch with its own dialog is reached only when the export itself failed. The confirmation dialogs exist to gate the export, so the early call defeats them.

The fix is to drop the eager `export` call and let the dialogs' buttons start the export, as they were presumably meant to. I could add a flag or reorder things around the existing call, but removing it is simpler and matches `AeAppListFragment`. There the "exists" branch wires `startExportOverwrite` to the left button, and the "not exists" branch only builds the dialog. I'll also use `pkgInfo.pkgName` from the loop variable instead of `listSel.get(0)`. The click handler already refuses to go on unless `listSel.size()` is exactly 1, and the exists branch returns after showing its dialog. Still, reading from the loop variable is what the loop says it does, and it stops the code from quietly depending on that size guard.

The rest is bringing this screen onto the same libraries the sibling screens now use. The toast helper with the unclear name `ToastUtils.c` becomes `ToastUtils.showShort`, in both the "select one" prompt and the export result. The app-name lookup with the unclear name `c_2.f` becomes `AppUtils.getAppName`, the same call `AeAppListFragment` uses. `ListUtil.isEmpty` becomes `CollectionUtils.isEmpty`, which still treats a null list as empty, so the empty view still shows for a null result. `onItemClickCallback` has to take `BaseQuickAdapter<?, ?>`, because the base class's callback signature is moving to that adapter type in the other screens too. I also need to confirm that `BaseAc` declares it that way, or the override won't compile. The loading path calls `dismissDialog(500)`; I'll switch it to the no-argument `dismissDialog()` already used after export. That needs a check that nothing relied on the delayed close, and that `BaseAc` still offers the no-argument form.

Other things to watch: the `ae_apk_not_exist_tip_fmt` format still takes the app name and the export root dir, so the arguments keep their order. `getAppName` may return an empty string for a package that has just been uninstalled, and the prompt text then just has a blank name. Since the eager call goes away, I should make sure the dialog buttons in this activity really call the export. Otherwise nothing would ever be exported from here. That code lies further down, past the part I'm editing, and needs a look.

A test should pin down the following. With no existing file, choosing one app and confirming shows the not-exist prompt and writes no file until the button is pressed. With a file already present, the overwrite prompt shows and the file is left untouched until the user agrees. Selecting zero or two apps shows the "select one" toast and stays in edit mode.